The instruction and claim managers each lean on their own package helper, Instructions in imc and Claims in cmc, for the same generic record chores. These chores are telling whether the screen is creating a record, checking blank fields, running the standard maintain flow, reporting SQL failures and stamping today's date. The logic is duplicated across domains and will drift. I want those generic pieces to come from one shared place used by every manager. The domain helpers should keep only what is truly theirs, such as reference numbering and status constants. Screen behaviour must stay exactly as it is.

Today ResponseInstructionManager calls Instructions.creating(ctx) to decide whether to run prepareNew. It then hands the record to Instructions.maintain(ctx, mo), and any SQLException goes to Instructions.failure(e). prepareNew uses Instructions.blank to decide when to generate an "RI" reference of length 16 and when to default the message function to NEWM_MSGFUNCTION. Instructions.today() stamps CrtnDt, DpdtDt, SntDt and RsntDt. The cmc managers do the same things through Claims. None of these calls is specific to instructions or claims, so each domain helper carries a private copy of general record-maintenance code.

I plan to move creating, blank, failure handling and the maintain flow into a shared class in com.tcs.ncs, next to PersistenceHelper. Every manager then calls that class. I could make Claims delegate to Instructions, or the reverse, but that ties one domain to another. A neutral shared home is cleaner. The maintain flow will be reached through a named instance. Its name, DOMAIN_216, is unclear to me, so before switching I still need to check that it carries exactly what the old Instructions.maintain and Claims.maintain applied. For the date I will construct a MasterCraftDate directly. That only holds if today() was a plain wrapper around it, so I need to confirm it did no truncation or time-zone work.

Some things must stay in Instructions: newReference("RI", 16), the SENT constant used in the status change, and MSG_STATUS. Those are domain rules. ResponseRemarksManager keeps calling PersistenceHelper.maintain directly rather than the shared flow, and I will not change that. All the other managers in both packages need the same substitution in the same pass. Once nothing calls the old generic helpers, they can probably go, but I need to check every caller first.

Tests should pin these behaviours down. A create request with a blank RspnsInstrId gets an "RI" reference, a creation date, BrkpInd 0 when it was null, and the NEWM message function. A create request with those fields already filled keeps them. An update does not regenerate the reference. A SQLException is still reported through the failure path. Moving to SENT sets SntDt the first time and RsntDt on later sends, and DpdtDt is still stamped on update.